When the Firebase token is stored in SharedPreferences, the "ah_firebase" file is opened with a bare literal 0 for its access mode. A reader has to rely on the comment to know this means private. The mode should be stated by its name so the intent is plain.

In storeRegistrationId, MyFirebaseInstanceIDService calls getSharedPreferences("ah_firebase", 0). The comment above the call explains that mode 0 makes the file private to this app. The behavior is correct, because 0 is the value of the private mode. The problem is that the literal hides this meaning and relies on the comment, and nothing ties the two together if either one is edited. The Context constant MODE_PRIVATE says the same thing directly. The service is a Context subclass, so the constant can be referenced unqualified inside it.

I plan to pass MODE_PRIVATE and reword the comment to name it. I will not write a new constant or helper, because the framework already provides this one. The stored value is the same, so the "ah_firebase" file name, the "regId" key and the synchronous commit stay as they are, and existing stored tokens remain readable. No other call sites need to change for this. A test only needs to confirm that the token is still written under "regId" and can be read back with the same mode.